In the VSCSI migration panel, a table with no selected rows can leave the stored selection null, or holding whatever was selected before. Fixing up the selection then fails partway, so the table's checkboxes do not match what the user picked. An empty selection should be a clean, empty state. A newly found row should appear ticked and keep the requested selection.

Right now setSelections only rebuilds m_iVSCSITableSelection when the selection vector has entries. With nothing selected, the field keeps its previous value, which may still be null, and the existing comment admits this. fixSelectionSettings then reads m_iVSCSITableSelection.length in its first debug call. When the field is null, that throws. The surrounding catch (Exception e) probably hides the failure, so the fix-up quietly does nothing. I will make setSelections assign an empty int array when there is no selection, and update the comment to match. I will also add a null guard at the top of fixSelectionSettings, because that method may be reached before setSelections has ever run.

Further down, fixSelectionSettings has a branch, keyed on a condition I need to re-read, that updates m_iVSCSITableSelection from foundIndex. The other outcome of that condition currently falls through and does nothing. There I will set the user object of m_idVSCSITable[foundIndex][0] to Boolean.TRUE so the row shows as checked, and return the incoming iVSCSITableSelection unchanged. I should check that foundIndex is always a valid row index on that path. A test should cover three things: an empty selection leaves a non-null, zero-length array; fixSelectionSettings called with a null field does not throw; and in the new branch the found row is ticked and the input selection comes back as is.